This shared click listener still depends on the old premium screen, its plan model, the static billing helper, the old sort-options binding and the old null-check helper, while the rest of the app has moved to the premium dialog, its product model, the billing manager from app configuration, and the toggle-group binding. The listener should work with the current pieces and keep its behaviour: file clicks, the address share, the sort-label relabel, and buying the plan on the pager's current page. Without this, it no longer fits the code around it.

The listener branches on `kind`. Kind 0 forwards a file to the adapter's `onItemClick`. Kind 2 shares the browser address. The default kind relabels two sort buttons to "smallest" and "largest". Kind 1 is the premium purchase, and it is the heavy one. It takes the pager out of an `ObjectRef` and uses its current item to index `PremiumFragment.products`, which hold `SubscriptionPlan` values. It then routes on `productId`. Every id other than "lifetime_removeads" subscribes: "annual-subscription" gets the yearly plan and anything else gets the monthly plan. The lifetime product is bought inline, with the one-time purchase flow built right here against a static billing helper and a separate static client field, and errors are reported through a static listener.

All of these collaborators are being replaced. The premium screen is now a dialog fragment that exposes `getProducts()` returning `PremiumProduct`, read through `getProductId()`. The pager arrives directly as a `ViewPager2`, so the `ObjectRef` unwrap goes away. The billing manager comes from `AppConfig.INSTANCE.getBillingManager()` and provides `subscribe(activity, id)` and `buyInApp(activity, id)`. The sort sheet now uses `ToggleGroupBinding`, with `primaryButton` and `secondaryButton` in place of the ascending and descending options. The null-parameter checks move to `kotlin.jvm.internal.Intrinsics`.

I could keep the inline one-time purchase code and point it at new types. A listener building purchase flows by hand is the wrong place for that work, though, and it duplicates whatever the manager already does. I'll call `buyInApp` and let the manager own the details. One thing I still need to check in the manager is how it reports a missing client or missing product details. Today that reporting lives in this listener, and I don't want it to disappear silently.

The routing and its edge cases must stay as they are. Ids other than the annual one, including unknown ones, still fall through to monthly. The index into `getProducts()` still relies on the pager and the list having the same order and length. A mismatch either buys the wrong plan or makes `get` throw, and that stays true. I'll fetch the manager once, before branching on the product. When it is null, every path does nothing and reports nothing, which matches the old behaviour when the helper was null. `requireActivity()` was already called on both old paths before the purchase, so calling it once up front changes nothing for a detached fragment. The log messages stay the same.

Elsewhere, the companion listeners that share these helpers switch to `Intrinsics` and the new bindings too. Name and date relabelling for the sort sheet now has its own listener. The default kind here still sets only the smallest/largest labels and touches no sort state. I should check whoever builds this listener with kind 1: it needs to pass the `ViewPager2` itself and the dialog fragment, not a ref wrapper and the old fragment, or the casts will fail.

Tests should cover the following. The pager's current item picks the matching product. "lifetime_removeads" goes to `buyInApp` with that id. "annual-subscription" subscribes to the annual plan. Any other id subscribes to "monthly-subscription". A null billing manager gives no call and no crash. The default kind sets the primary and secondary buttons to the smallest and largest strings. Kinds 0 and 2 keep forwarding the file and sharing the address.